FileDownloadService.startDownload still takes its listener and error listener as lu.b and lu.a, and builds its queue as lt. These names are unclear and no longer match the rest of the networking code. Callers should use the readable Response.Listener, Response.ErrorListener and RequestQueue types instead.

Right now startDownload imports lu and lt from unnamed. Its parameters are lu.b for success and lu.a for errors, and the queue it gets from RequestQueueFactory.createQueue is held as an lt. The rest of the networking code probably already uses the readable types. DownloadRequestManager now takes a RequestQueue and an enqueue with Response.Listener and Response.ErrorListener. Request and GeocodeRequest use the same names. So this service is left speaking the old vocabulary.

I am only going to swap the imports and types. I will drop lu and lt, import RequestQueue and Response, and retype the two listener parameters and the local queue. I won't add adapters or keep overloads for the old types. That would keep the unclear names in the public signature, and any caller still passing lu.b needs to move to Response.Listener anyway. I still need to check the call sites of startDownload.

The behaviour stays exactly as it is. A queue is built on every call, but only the first one reaches sDownloader, as the existing comment says. Compiling is most of the check. A small test should confirm that a second call reuses the same DownloadRequestManager.